The new-loan policy update calls CreditPolicy's copy through its defaults-bridge name, but CreditPolicy only exposes copy. That call has nothing to resolve to, so updating the new-loan screen's credit policy cannot work. The policy copy needs to be reachable under the name the caller uses.

CreditPolicy has a static copy that takes obj, minPrincipal, maxPrincipal, defaultPrincipal, defaultRate, the allowed-value lists, defaultInterestMode, requireApprovalAbove, maxActiveLoansPerClient and a mask. Per its doc, a set bit in the mask keeps obj's requireApprovalAbove while every other passed value is taken, and allowedPrincipals, defaultFrequency and excludeSundaysDefault always come from obj. The new-loan policy update calls copy$default with the same arguments. I'll add copy$default as a thin static wrapper that forwards every argument to copy unchanged. Copying copy's body or renaming the caller would leave two copies of the logic to drift, and the caller code is probably shared with other bridges, such as the one NewLoanUiState gets.

The signature has to match the call site: the same parameter order, raw List types, a Double requireApprovalAbove that can be null, and an int mask. A test should check that copy$default and copy give equal policies for the same inputs, covering both mask zero and a mask that keeps obj's requireApprovalAbove.